The staff track map screen does not show the day and working hours that the staff track list saved for the selected day. It reads its date label and time range from preference values that the list screen does not write under those names. The map and text screens should both show the same stored date and hours.

Right now the map fragment builds its date label by parsing preferences.getTrackDate() with dateFormat and formatting it as MM月dd日. If parsing fails, the label is left alone. parseTimeRange reads getTrackStartTime and getTrackEndTime and parses them with minuteFormat. The activity stores the work date and hours under differently named accessors, so the values this fragment reads are probably never written for the current day. The label then keeps its old text and the range parse fails or picks up stale data. The text fragment has the same mismatch, using getTrackDate and getWorkStartTime/getWorkEndTime. Rather than making the activity also write a second, track-named copy of the same data, I want one set of accessors: getTodayDate, getStartTime and getEndTime. That means renaming them in the preferences class and updating the activity and both fragments together.

When the server returns no trackTime, nothing new is stored, and the readers fall back to whatever was stored earlier. The existing ParseException paths still cover that case. The activity's writes need a careful look: it calls setEndTime twice, first with the date-plus-time string and then with the bare end time. Only the last value stays, and minuteFormat has to parse it. A test should store a date and hours through the activity's path and then check that the map fragment shows the matching MM月dd日 label and correct start and end bounds.